The test-dependency check never flags a cycle, even when tests clearly depend on each other in a loop. The link documents it is given list each dependency as an object with an id and a target: by source in the from-links list and by target in the to-links list. The check, however, expects from/to attributes with names. It should read the links as they actually arrive and report the tests on any cycle by their names from the tests tree, or by id when a test isn't in the tree. Otherwise broken orderings go unnoticed.

Today ConstraintValidator reads each child element of both lists the same way. It takes the "from" and "to" attributes, records "fromName" and "toName" in names, and adds an edge from → to in successors. The documents it receives, from getFromLinksXml and getToLinksXml, hold elements with "id" and "target" attributes. So every getAttribute call returns an empty string, all links collapse onto an empty id, and names are empty too. No real cycle can be found. The two lists also differ in direction. In the from-links list the id is the earlier test and the target the later one. In the to-links list it is the reverse.

I'll give read a flag saying which list it is reading, and pick from and to accordingly. Because the same dependency will usually appear in both lists, I'll skip adding an edge that is already in the successor vector, so it isn't counted twice. The documents no longer carry names, so I'll look them up. The natural place is successorsOf, at the moment an id first gets a vector, so each id is named exactly once. nameOf asks AppConfig.getNodesByKey for the node built with NodeData.buildKey of kind 6 and the parsed id, and takes the NodeData name. If the node is missing, it falls back to the id itself. A non-numeric or empty id throws NumberFormatException, which I catch and treat the same way. I should confirm that kind 6 is the key the tests tree registers its nodes under. That still needs a look.

Tests should build both documents in the object/id/target form and pin down several cases. A loop split across the two lists is reported. A link listed in both lists does not create a false cycle or a duplicate edge. An acyclic set yields no names. A test id absent from the node index comes back as its id, and an indexed test comes back as its tree name.